When the camera settings data arrives, the mute and ILD switches sometimes fire their toggle commands to the device again, because updating them in code triggers the user toggle path. The switches should show the device's reported states with the user's last toggles applied, without resending anything.

In the handler branch that takes the settings data (message 99, I believe), the code sets the volume text and then calls syncSwitchStates. That function applies the last requested muteState and ildState to the switches. Its doc comment admits the weakness: setting a switch to the state it already has notifies nobody, but a different state runs onCheckedChanged, which sends the command again. So a display refresh can send a duplicate command to the camera. The switches are also never set from the device's reported states at this point, so they only show what the user last asked for.

I don't want to add a "programmatic" flag that onCheckedChanged must check. Instead I detach the activity as listener from muteSwitch and ildSwitch, call refreshSwitchStates, then syncSwitchStates, and reattach this. I take refreshSwitchStates to set the switches from the reported data, but I still need to confirm that. Doing it in this order lets the user's pending toggles win over the device values. A null state still leaves a switch unchanged. I'll update the doc comment to match. A test should check that handling this message sends no command, and that the switches end up with the reported state plus the pending toggles. It should also check that a real user toggle afterwards still sends a command.